The flood and drought report screens are two near-identical copies of the same form. Each offers a yes/no choice and a percentage of cane affected, reads any earlier report for the plot, and saves it under the current cane year. Because the code is duplicated, every fix or tweak has to be made twice, and the two screens can quietly drift apart. I want a single implementation of the form that both screens use. The drought screen must keep its own layout, Firebase node, keys and Thai prompts, and its saved data must stay compatible with what the download step reads back.

Today InputFlood inflates activity_input_flood, wires floodRG and caneFloodPercentEdt, and reads inst1/tx/<caneYearId>/Flood/<keyRef> into an MFlood. If that object exists, it checks yes or no and fills in the percent. On save it writes creBy/creDt for a new record or updBy/updDt for an existing one, plus isFlood and CaneFloodPercent. After that it updates the local plant row through functionPlant.updateFlood. InputDrought repeats all of this against the drought node with MDrought, its own view ids and its own messages. The only real differences are data: a layout, four view ids, a node name, two keys, two prompt strings and the local plant update.

Those differences are plain values, so I want InputFlood to become an open class that holds each of them as an open val defaulting to today's flood values. InputDrought then shrinks to a subclass that overrides them. The overrides are layout, droughtRG, droughtYesRB, droughtNoRB, caneDroughtPercentEdt, the lowercase "drought" node, isDrought, CaneDroughtPercent and its two prompts. The one behavioural difference, writing the result into the local plant row, goes into an open updatePlant(flag, percent). By default it sets flood and caneFloodPercent and calls updateFlood. The drought screen probably needs to override it to write the drought fields instead, and I need to check that it does. Otherwise a drought report would silently overwrite the plot's flood data locally. I considered pulling out an abstract base class with two thin subclasses. Since the flood screen already carries the right defaults, making it open is the smaller step and leaves its behaviour as it is.

The typed model reads are a snag. MFlood and MDrought are different classes, and the base class cannot name either one without generics or another hook. Instead I read the snapshot by key. A record counts as existing when dataSnapshot.value is non-null, which becomes an isOld flag in place of the nullable model. The yes button is checked only when child(flagKey) reads as Boolean true, and the percent comes from child(percentKey) as a String. This reads exactly the keys that save writes, so the form no longer depends on how the model classes map their property names. The percent is always written as text, so reading it as String matches. Whether MFlood and MDrought are still used elsewhere, for example by the download step, still needs a look before anything is deleted.

One Kotlin pitfall is open properties read during superclass construction, because subclass initializers have not run at that point. Here every override is read only from onCreate, the listeners and save, all well after the object is built, so the drought values are in place. The private helpers database() and setWidget() can stay private because the subclass does not replace them. The shared fields keep their flood names (floodRG, flood, caneFloodPercentEdt) while also serving drought. I accept that naming cost for now.

The node names have to be preserved exactly. Flood uses "Flood" and drought uses lowercase "drought", and these must match what the download step reads into Plant.Flood and Plant.Drought. The R.id.LoadViewRL, saveBtn, cancelBtn and header text views are shared ids, so both layouts need to keep them.

A test should pin down the following for the drought screen: it inflates the drought layout, it reads and writes inst1/tx/<cy>/drought/<keyRef> with isDrought and CaneDroughtPercent, it writes creBy/creDt when the node is empty and updBy/updDt when data is already there, it shows the drought prompts when validation fails, and it updates the drought fields of the local plant row rather than the flood fields. The same checks should confirm that the flood screen's keys, node and messages are unchanged.